On the pending-fees screen, tapping the "select all" box does not tick the rows in the list. The on-screen list and the internal selection then disagree. After select-all, tapping one row should leave only that row ticked, and the total should match it. The checkboxes must show what will actually be paid. If they don't, users can pay for items they did not mean to select.

Today the clinic-payment adapter decides each row's tick only from the single `check` index. It ignores the per-item check flag, even though `checkAll` and `unCheckAll` set and clear that flag. So after select-all, no row is visibly ticked. In the other direction, tapping a row in single-choice mode calls `setCheck(position)`. That leaves the flags from an earlier select-all on every other row, and the model then reports more selected items than the user sees.

I want the tick to be the single index or the item flag. For that to hold, both modes have to clear each other. `checkAll` and `unCheckAll` reset `check` to -1, and a single-choice tap calls `unCheckAll` before `setCheck`. Per the existing comment, the refresh from those bulk methods is posted through a Handler, so it lands on a later loop pass. The test therefore has to settle the looper before it inspects the views.

The test should pin these things down. Tapping `cbx_all` shows the combined amount of 176.50 with rows 0 and 1 both ticked. Tapping row 1 then shows 120.00 with only row 1 ticked. It reads the tick by checking which resource created each ImageView's drawable.